The header parsing code in WebHttpHeader and neighbouring classes uses vague or misleading local names such as `trim`, `tinyKey`, `index2` and `s`, and `setFileName` is cased differently from the "filename" key it stores. This makes the code harder to read and review. Clearer, consistent names are wanted, with no change in behaviour.

In WebHttpHeader, the method that sets a header by name keeps the trimmed name in a local called `trim`, which reads like the method it came from. The parse loop lowercases each key into `tinyKey`, which hides the reason for it: the lowercased string is what indexes `m_Fields`. The same problem shows up elsewhere. ContentRangeSpecifier's parse uses `index2` for where the range begins after the unit and `s` for the instance-size text. HttpHeaderContentDisposition has `setFileName`, while the key it writes is the lowercase "filename".

I'm renaming these to `trimmed`, `lowerKey`, `rangeStart`, `sizeText` and `setFilename`. This is naming only. The lookup and insert in `m_Fields` stay the same, the original-case name is still kept for unknown fields, and the handling of empty size, "*" and parse failures does not change. `setFilename` is public, so any callers of `setFileName` elsewhere in the project probably need updating, and I should search for them. Existing parsing tests should pass unchanged. One to add if missing: a mixed-case unknown header round-trips with its original-case name but is still found case-insensitively.